In the image grid, a recycled row whose item has a null or empty image URL still shows the picture from the row it was previously bound to. A late-finishing load can also drop an old image into it. Rows without an image should appear blank.

Right now the bind code in HinhAnhAdapter loads the image only when the URL is non-empty. It resizes to itemWidth by (int)(aspectRatio × itemWidth) and center-crops into iv. When the URL is null or empty, nothing is done. Because the view holder is recycled, iv keeps whatever bitmap it had. Any earlier request aimed at that view may also still be running and land later, so the row shows a picture that belongs to another item.

My fix is to add an else branch that calls ImageLoader.with(...).load(url).into(iv) with the empty URL. I am relying on ImageLoader to cancel the pending request for iv and clear the image in that case. That behaviour probably needs a check, to confirm that a null or empty load really does cancel and clear rather than throw. I prefer this to calling iv.setImageDrawable(null) directly, because that alone would not stop the in-flight request from finishing. I am keeping the existing comment and updating it to say that an empty URL cancels the earlier load and clears the image.

VideoClipAdapter's thumbnail binding has the same pattern and gets the same fix. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the image ends up cleared and stays cleared.